The about-screen and membership test classes mix two kinds of test. Some check error paths and limits. Others run full success flows against the stub purchase server and wait on asynchronous results: restoring product codes by long-pressing the restore button, a login that gets a token and then a nickname, and a member check that succeeds. I want these classes to cover only the error paths and limits. The product survey's wrong-password case should also prove that it makes no call at all.

In the about-screen test, longPressRestoresProductCodesOfTheDevice starts the server through PurchaseTestHost.startServer(). It then long-clicks btn_restore_pcode, confirms the dialog and polls until msg_restore_pcode_successfully appears. Finally it checks that the activity finishes with RESULT_OK and a PCodeBookList extra of "SC202401,SC202402". In the membership test, loginGetsTokenThenNickname waits for one entry in host.calls and splits it into the action, the email, the nickname and a token longer than 10 characters. productSurveyChecksMember does two jobs in one test: it checks the rejection of a wrong password, then runs a successful check for busy@example.com.

These success flows are the long, server-driven ones, and they don't fit a class whose purpose is error paths and limits. I am removing them rather than weakening their assertions. I am splitting the survey test instead of deleting it, because its first half is a real error-path check. I keep that half, rename it productSurveyRejectsWrongPassword, and add an assertion that host.calls is empty. That pins down that a bad password never reaches the member call, which the old test only implied.

Once the restore test is gone, the Activity import has no use, so it goes. The StubServer import goes from both files. I also reword the class comment of MembershipTest to match what it covers. Still to check: whether PurchaseTestHost.startServer and the server fixtures for "restore-test-device" and "login-test-device" are used anywhere else, and whether these success paths are covered in another place.